The text watcher that validates the emergency contact number on the add-FO screen is called MobileNumberWatcher2. The name says nothing about its purpose and reads like a stray copy of MobileNumberWatcher. The class should have a name that says it validates the emergency number, so readers don't confuse the two watchers.

AddFoActivity attaches MobileNumberWatcher2 to emergencyContactNumberInput. It also imports MobileNumberWatcher for the regular mobile field. The class's own doc comment says it validates the emergency mobile number text. The "2" suffix hides that, and it makes the class look like a duplicate or a later version of MobileNumberWatcher rather than a watcher with its own job. I'm renaming it EmergencyNumberWatcher. That means renaming the class and its constructor, which still takes an AddFoActivity. In this activity I update the import and the addTextChangedListener call. Behaviour stays the same, because only names change.

I'm choosing a rename over merging the two watchers into one parameterised class. I haven't checked how far their logic differs, and merging would change behaviour. Other references to MobileNumberWatcher2 elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond confirming that the emergency field still validates as it did before.